The paint routine of the file browser canvas uses two local variables whose names say nothing about what they hold. One is the scroll bar position and the other is the on-screen row counter. This makes the drawing code hard to follow. They should get descriptive names, and rendering should not change at all.

In `paint`, the first local, `scr`, is computed as `selectedIndex * (getHeight() - rowHeight) / entries.size()`. Its only use is near the end, as the vertical offset of the small blue block drawn inside the orange scroll track. That makes it the position of the scroll thumb, and I'm naming it `thumb`. The loop counter `re` starts at 1 and is multiplied by `rowHeight` to get each entry's `y`. It counts visible rows, while `i` walks the entry indices from `firstRow`, so `row` is the right name for it.

This is a pure rename, so the arithmetic, the loop bounds (`i <= firstRow + pageRows && i < size`) and the drawing calls stay exactly as they are. I'm not touching the division by `entries.size()`, which would still throw if the list were ever empty. That is a separate question, worth a look later, and not part of this cleanup. Both variables are method-local, so nothing else depends on their names. The only checks needed are that it compiles and that the list and scroll bar look the same at the top, middle and end of a directory.